The offline delivery note's edit form shows a 设置 button although this version has no je-setting behind it, so tapping it does nothing. It should not be visible to the driver, and the offline list test should check that it stays hidden.

When a saved offline note is reopened through btn_edit, the form (CxPsDeliveryAddOfflineActivity) probably inflates a shared layout that still carries btn_je. This version has no setJe, so nothing is wired to the button. The driver sees a control that does nothing. The same pattern likely appears on other screens: a scan button with no scanBarCode, 新增 on lists that cannot add, and delete buttons on new records. I would rather hide these controls than give them empty handlers, because an empty handler still suggests a feature that does not exist.

Hiding happens in the screen or layout code, which still needs a look. The test should pin down what the user sees. In the existing edit round trip, right after the row loads, I assert that btn_je is not shown. I use isShown rather than a null check, because the view stays in the layout and only its visibility changes. The boxes edit and the save still run afterwards, so hiding the button must not break anything else on the form.